The seafront structure code relies on bare numbers whose meaning is shared with the seafront piece. The promenade's starting offset along the frontage (-21), the pier's frontage offset (-8), and the five ints each building's apron takes up all appear as literals. The structure and the piece each restate them. If one side changes and the other does not, the pier or aprons land in the wrong place with no warning. I want these shared values defined once and referenced by name from both classes. Generated output should stay exactly as it is today.

Right now SeafrontStructure samples the foot heights with AngelBeachLandmarks.footAt at -21 + i for 38 columns. It places the pier using SeafrontPiece.at with a hard-coded u of -8, both for the deck height and in the seaward loop. It also packs each building's bounding box into an aprons array of buildings.size() * 5 ints. SeafrontPiece then unpacks that array with its own loops stepping by 5, both when it grows its bounding box and when it lays the aprons. The two classes share a data layout and a coordinate frame only by convention. The comment next to pierFoot, which says index 13 is offset -8 because -21 + 13, shows how fragile that is.

The piece owns the frontage coordinates and consumes the apron layout, so I'll put the constants there: PROMENADE_FROM, PIER_U and APRON_INTS. The structure will then refer to them as SeafrontPiece.PROMENADE_FROM and so on. Their values must stay -21, -8 and 5, so nothing about generation shifts. I'm not deriving the pier index 13 from the constants. It stays a literal for now, and its comment still explains it in terms of -21 and -8. I probably should at least check that comment still reads correctly.

Edge cases: the piece's loops only read whole groups with i + APRON_INTS <= aprons.length, so a short trailing remainder is still ignored as before. The field offsets inside each group (+1 through +4) stay literal. A good test builds the structure with a fixed seed and spot and asserts the same pieces and bounding boxes as before. It should also check that an aprons array of n * APRON_INTS ints produces exactly n aprons. While I'm here I'll rename the awkward column_ local in KnockUpStreamPiece to at, which is purely cosmetic.